The test methods in CategoryJobsTest carry job-number prefixes such as job34 through job38. The same holds in the sibling job test classes: WalletJobsTest, OrderJobsTest, MessageJobsTest and StoreJobsTest. The numbers point back to some external job list. They say nothing to someone reading a test report. They also fall out of date when that list is renumbered, and the styles are already inconsistent (job41_ versus job60message versus job34First). The test names should describe only the behaviour being checked, in the same camelCase style across all these classes.

In this class each @Test method name starts with a job number and then a description. Examples are job34FirstLevelDragFromMinePageIsKept and job38DeleteAfterConfirmOrShowRefusal. The sibling classes use other separators for the same idea: OrderJobsTest uses underscores like job41_listsEachTabNewestFirst, and MessageJobsTest uses lowercase run-ons like job60messageCentreCountsAndMarksAllRead. The number adds nothing the test body doesn't already express. It ties the names to an outside numbering that can drift, and the mixed formats make the suite look inconsistent.

The simplest fix is to drop the prefix and keep the descriptive part as a lowerCamelCase name. That gives firstLevelDragFromMinePageIsKept, secondLevelDragIsKept, addShowsInListsAndGoodsPicker, renameFromBothLevels and deleteAfterConfirmOrShowRefusal. I considered keeping the numbers in a comment or a display-name annotation. I'd rather not, because the point is to stop carrying that numbering at all, and a plain rename leaves the bodies untouched. Only the method names change here. Setup, assertions and helpers stay exactly the same.

The same rename has to happen in the wallet, order, message and store job classes so the style is uniform. Those classes also have names with no lowercase split, such as job63qrCodeShowsSavesAndOpensRules. For those I need to make sure the first word ends up lowercase. Nothing should call these methods by name, since JUnit finds them through @Test. Still, I should check whether any build filter, CI test selection or documentation refers to the old job-numbered names. No new test is needed. The existing tests should pass unchanged under their new names.